The table example and the table plugin test each reach into the list adapter and the row layout to read a row's displayed title. This duplicates knowledge of the row view id. Reading a row's title should live in one place, so that a layout change needs only one fix.

Right now TableExample's loop calls list.getAdapter().getView(i, null, list). It looks up R.id.romanblack_table_row_title as a TextView, prints its text, and compares getText().toString() against the "row" system property to choose the row to tap. TablePluginTest's showsParsedTitleAndEveryRowInOrder inflates the same view and reads the same id. Both callers care only about the string, yet each one repeats the view lookup and the getText call.

I'll put a small package-private static helper on TablePluginTest that takes the list and an index and returns the title as a String. Both places will call it. An instance method or a separate utility class would be more structure than one shared lookup needs. TableExample then works on a plain String, so its println and equals no longer call getText(). That leaves its TextView import unused, so the import goes. The test should still pin down that rows 0 and 1 read "One" and "Two" through the helper. The example's row matching should behave as before.